The coupon list handler sets view visibility with bare integers (0 and 8), which readers can only decode through a comment. Other screens in the app have the same habit. The calls should read as the named Android visibility states, so intent is clear and mistakes are less likely.

In MycouponListHandler, the message handling hides the progress indicator and then calls pullDownView.setVisibility(0) to show the list. When the adapter ends up with no coupons, it calls pullDownView.setVisibility(8) and noDataLayout.setVisibility(0). The only hint at what these numbers mean is a comment saying 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct today. The problem is readability, and a typo such as 4 versus 8 would silently change layout behaviour.

I'll use View.VISIBLE and View.GONE in place of the literals, which means importing android.view.View here. Those constants hold exactly the values the literals used, so runtime behaviour stays identical. I'm not wrapping this in a helper, because the framework constants already say what is meant. The same cleanup applies to ActivityGoodsDetail's overlayIcon and to NoticeHandler, where 4 becomes View.INVISIBLE. The comment explaining 0 and 8 is now redundant and could go later. There is no behaviour to test beyond confirming the empty-list and populated-list paths still toggle the same views.